The fare rules get two things wrong. A ride that lasts exactly one time unit, such as 15 minutes, is charged for two units (9 instead of 4.5), even though the rule is that each started unit is charged once. And when the app starts in a new process for a member who is already logged in, the fare rules ignore that member's cached member group until the server replies, so free time and unit length fall back to the defaults. Member pricing should apply from the start. A failed member-group request should not wipe it out.

The rule, as written in the test class's own doc comment, is "each started time unit at the time price, at most the day price a day". At the moment `getMoneyForOrder(15 * MINUTE)` returns 9, and the existing test even expects that. Exactly 15 minutes is one full unit, with no second unit started, so it should cost 4.5, the same as `15 * MINUTE - 1000`. The unit count is probably worked out as the whole-unit quotient plus one. It needs to become a ceiling, so that only a remainder above zero adds a unit. Zero has to stay 0 and one second has to stay 4.5. The 10-hour cap at 168 and the day-plus-ten-minutes case at 168 + 4.5 must keep their values too, so I'll check that the ceiling doesn't move any of them.

The second problem is what `FareRullerUtils` holds when it first loads. The member group reaches it through `setMemberGroup`, called when `GetMyMemberGroup` answers, so a new process probably starts on the default rules. The group is already cached per user through `LoginTokenUtils.saveMemberGroupInfo`. When the class initialises, it should read the group cached for the user id in `CommonShaprefererence.getAppConfig()`, provided `UserUtil` reports a logged-in member. Otherwise it should keep the defaults. I prefer loading once at initialisation over looking the cache up on every getter call. The rules are meant to be a settled state that `setMemberGroup` replaces, and a lookup on each call would make prices depend on the login state at the moment of the call.

Related to that, `AccountLogic` calls `FareRullerUtils.setMemberGroup(result.result)` even when `result.IsSuccess` is false. A failed reply would then reset the rules, and the group just loaded from the cache would be lost. I'll only apply the group on success. The message is still posted either way. A logged-out member, or a user id with nothing cached, should leave the defaults in place. Passing null to `setMemberGroup` already resets to "4.50元/15分钟", and that behaviour stays.

For the test, static initialisation has already run in the test JVM, so I can't reach it again through the normal class. The test will define a fresh copy of `FareRullerUtils` from its class bytes in a child class loader, which is as close to a new process as I can get. Before that, the test stores an AppConfig with user id "vip", caches a group with `TimeMinute` 30 and `FreeTime` 5, and logs in. After loading the fresh copy, it logs out and then calls `getFreeUseTimeInMinute` and `getTimeUniteInMinute` reflectively, expecting 5 and 30L. Logging out before the assertions pins down that the values were captured at load time and not re-read later.

The boundary case also gets its expectation corrected to 4.5 in the existing fare test, alongside the neighbouring cases that already pin down the rest of the rule.